The base center block entity's owner accessors are named getOwnerId and setOwnerId, yet they take and return a full GameProfile, not a UUID. This misleads readers and callers into expecting an id. The accessors should be named for what they hold, the owner profile, consistently across callers.

BaseCenterBlockEntity stores a GameProfile in its owner field, but its accessors are called getOwnerId and setOwnerId. Callers then have to reach into the profile for the actual UUID. The command reporting the owner checks both owner == null and owner.getId() == null. canAccess compares profile.getId() against the player's UUID. The head renderer even comments that the skull is "built from the owner's id" while passing the whole profile to NbtUtils. The names invite mistakes, such as treating the returned value as a UUID. Renaming to getOwner and setOwner matches the field and the type. That seems better than changing the return type to UUID, which would lose the name and skin data the renderer needs.

The rename has to reach every caller. That covers the owner-reporting and owner-setting branches of BaseOwnerCommand, placement and canAccess in BaseCenterBlock, and PlayerHeadRenderer, where the local variable and comment should also say "owner" and "profile". The remaining files that change probably hold further references I still need to check. Behaviour should not change, including the resync in setOwner. A compile plus a quick check that command get/set and the rendered head still work should be enough.